The app never knows whether it is in the foreground: the activity start and stop callbacks do nothing. As a result, a notification tap cannot reliably open the target screen directly when the app is in use. Kotlin callers also need a plain way to ask about foreground state.

Right now `onActivityStarted` and `onActivityStopped` in `ApplicationClass` are empty. `visibleActivityCount`, the field that `isAppInForeground` is meant to read, is never touched, so the foreground check cannot reflect what is on screen. `MyFirebaseMessagingService` uses that answer to choose between opening the target screen directly and going through `SplashActivity` for a match tap, so it currently decides on stale data. I'll increment the counter on start and decrement it on stop. A count is better than a boolean set on start and cleared on stop. When one activity launches another, the new one probably starts before the old one stops, and a boolean would flip to false while a screen is still visible. These callbacks run on the main thread, so a plain int should do.

The Kotlin service currently reaches the check through `ApplicationClass.Companion`. I'll add a static `isAppInForeground` on the outer class that delegates to `Companion`, and switch the caller to `ApplicationClass.isAppInForeground()`. A test should drive start/stop sequences and pin down a few things. Overlapping starts keep the app in the foreground. Stopping the last activity reports background. Rotation probably causes a brief stop-then-start, and the answer should settle back to foreground after it.